The `longPressOnAnImageSavesItToTheGallery` test in `BannerWebViewActivityNewCpaTest` does not give a reliable result under Robolectric's default graphics handling. Saving a long-pressed image to the gallery needs real bitmap data. This test should exercise that path faithfully so it actually checks the save behaviour.

The test grants `WRITE_EXTERNAL_STORAGE` to the application and then finds the `wb_home` WebView. It presumably simulates a long press on an image and expects the image to land in the gallery. Under Robolectric's default (legacy) graphics mode, bitmaps and canvases are shadowed. Decoding, drawing and compressing image data probably do not behave like a real device, so the save step cannot be trusted to produce real content.

Robolectric's `@GraphicsMode(GraphicsMode.Mode.NATIVE)` switches to real native graphics. I want to apply it only to this one test method, not the whole class. The other tests in the class likely do not need native graphics, and widening the scope adds cost and risk to them. The fix needs only the import and the method annotation. The test body and its assertions stay as they are.

Separately, `HomeFragmentCopyTest` now grants storage and calendar permissions alongside `CAMERA`. That is related test hardening and does not need anything from this file.